The Baidu native listener callbacks in the native express ad class take parameters named `arg0`. These names say nothing about what is passed, which makes the handlers hard to read. Give them descriptive names, matching the sibling stick-video Baidu ad, without changing behavior.

Right now `onNativeFail` takes a `NativeErrorCode arg0` that is never read. The handler logs and reports `adError` with code 10007, passing 0 where an SDK error might go. `onNativeLoad` takes a `List<NativeResponse> arg0`, checks it for null or empty, keeps the first element as `nativeResponse`, and rejects it if `isAdAvailable(context)` fails. The `arg0` names hide all of this: a reader can't tell the failure handler's parameter is an error code or that the load argument is a list of responses.

I'll rename them to `errorCode` and `responses`, the same names I'm using in the stick-video Baidu listener, so the two read alike. It's a pure rename inside the anonymous class. Every use of the list in the null check, the empty check and `get(0)` has to be updated together. Nothing outside the method bodies refers to these names, so no callers change. Behavior stays exactly the same, so existing tests of the 10007 error paths and first-response selection should keep passing as they are.